Opening the AI review from the composition review screen can crash. If the composition detail is still missing when the expanded vocabulary finishes loading, the app fails instead of showing the usual "请检查网络连接" toast. The review should open only when the detail and its statistics exist. Otherwise the toast should appear.

In CompositionReviewFragment, both onLoaded callbacks call dismissLoading() and then test detailBean.getStatistics() != null before calling AIReviewDetailActivity.startReview. detailBean is probably filled by a separate request, so the vocabulary callback can arrive while it is still null. That makes the getStatistics() call throw a NullPointerException. The else branch already shows the network toast, so the simplest fix is to add a detailBean != null check to each condition. The null case then falls into the existing toast path, and no new error handling is needed. The same pattern exists in CompositionDetailFragment (compositionDetail) and CompositionDetailFragment2 (composition), so those get the identical guard for consistency.

A test should drive onLoaded with detailBean null and expect the toast and no crash. With detailBean set but statistics null, it should also get the toast. With both present, startReview should run with the empty string and testId.